The quiz result score item's binding exposes its score text view as `percent`. That name says it always shows a percentage, which is not what the view is for. Callers should be able to reach it by a name that says it is the score's label, so code that reads or sets that text is clear about what it touches.

Right now `ItemQuizResultScoreBinding` holds four children of a `ConstraintLayout` root: `icon`, `score` (a `QuizScoreView`), `percent` and `text`. Its bind method looks up `percent` by a numeric id, breaks out to the missing-id path if the lookup returns null, and passes it into the private constructor. The field name is the problem. It tells readers and callers that the view is a percentage, when it is really the label shown alongside the score. The sibling bindings that move with this one get the same kind of renaming so their public names line up with the views they hold.

I keep this a pure rename and do not add a second accessor or an alias. The field becomes `scoreLabel`, along with its constructor parameter, local variable and null check. The id, the lookup order, the root cast and the missing-view message all stay exactly as they are, so behaviour does not change. Every caller that still reads `binding.percent` has to switch to `scoreLabel`, probably in the quiz result adapter or view holder. I need to search the project for any such use. A test should bind a layout that lacks this id and check that the error names that id. It should also confirm that a complete layout exposes the same view through `scoreLabel`.